The dialog and listener classes call a null-check helper through `j.k.b.f_2.d` and `f_2.c`. These names are unclear and tell a reader nothing about what the call does. Replace them with the standard Kotlin null-check intrinsics so the intent is readable. Behaviour must stay exactly the same.

In CancelAndFinishListener, onClick does four things in order. It takes the stored activity and calls `f_2.d(this_run, "this$0")`. It then cancels the dialog, so any cancel listener runs, and then finishes the activity. The `d` call is evidently a parameter null check and `c` is probably an expression null check, but the class and method names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label.

The same swap goes into the sibling listeners, observers, FileRepository and AllFilesFilter. Where `f_2.c` appears, on values like "it", it becomes `checkNotNullExpressionValue`. Some of those classes use a fully qualified `j.k.b.f_2` and had no import, so they need the import added. The order of cancel and then finish must not change. Before dropping `f_2`, I still need to check whether other code uses it.

A test should pin down three things:
- a null activity still throws before the dialog is touched
- a non-null activity leads to `cancel()` and then `finish()`
- the exception message still names "this$0"